A synchronous call through MsgProtocol can hang forever if the handler's thread has already quit, because the message is dropped and nothing ever wakes the caller. Such calls should return promptly with the caller's original values instead of blocking indefinitely.

Inside the synchronized block on msg.obj, the code checks msgProtocolHandler for null and then calls sendMessage, ignoring its result, before waiting. When the handler's Looper has already quit, sendMessage returns false and the message is never delivered. The handler therefore never enters its synchronized block to notify, and the waiting thread stays stuck. The null check only covers closeClient having cleared the field. It does not cover a handler that is still referenced but whose thread has quit. The field is also read twice, so a concurrent clear between the check and the call could fail on null.

I read msgProtocolHandler once into a local, then return without waiting if it is null or if sendMessage reports failure. That keeps the existing contract, in which values still hold what the caller put in. A test should quit the handler's looper, issue a call, and check that it returns immediately with the unchanged values.